After paying by QR code, the page never notices that the payment went through. Its periodic status check sends the WeChat and Alipay order ids to the wrong server call, so it never learns the payment result. The "update user info" and "update goods info" notifications also go through an unclear EventBus call. The page should detect a completed payment, refresh the user and goods, and move to the success screen.

The polling runnable in QRCodePayActivity waits until wechatPayId or aliOutTradeNo is non-blank. Until then it retries every 5s. Once an id exists, it calls ApiClient.getInstance().changePassword with those two ids. That name describes a password change, not a payment query. So the reply probably never carries the wxSuccess flag or the user object the callback reads, and the success branch never runs. I'll switch the call to checkPayStatus with the same two ids and the same JsonCallback. The callback keeps parsing the same way. I still need to check that ApiClient offers checkPayStatus with that signature and that it hits the payment status endpoint. If it doesn't exist, I have to add it.

The two broadcasts use EventBus.c().k(...). The meaning of those names is unclear. Subscribers elsewhere register with EventBus.getDefault(), as CollectionFragment does. I'll post "update_user_info" and "update_goods_info" via EventBus.getDefault().post(...), keeping the same payloads. A test should pin down three things. First, with only one id set, the poll still calls checkPayStatus. Second, with both ids blank, no request is made. Third, a successful reply posts both events on the default bus before PaySuccessActivity.startWithBindCheck is called.